In insertVideo of VideoDatabaseHelper, the local boolean is called "flag". The name says nothing about what it tracks, so readers have to trace the loop to see that it means the path is not yet stored. Rename it so the intent is plain and the method is easier to maintain.

Today insertVideo starts a boolean named flag at true and builds a list of VideoEntry rows. It loops over them and sets flag to false when an entry's path equals the given path exactly. If flag is still true, it opens a writable database and inserts the row. The comment above the declaration already explains the meaning: it stays true unless a row whose file still exists has the same path. The name doesn't carry that meaning. Calling it isNew makes the final condition read as "insert if new", and the comment becomes confirmation instead of a required explanation.

This is a pure rename of a local variable. The comparison, the loop and the insert path stay the same, so behaviour does not change. No caller can see a local, so nothing outside the method needs updating. Any existing tests of insertVideo should pass untouched: a duplicate path is skipped, and a new path is inserted.